The group chat member list adapter looks up avatars through application accessors that no longer match what the rest of the messaging screens use. It should use the same calls as its sibling adapters, so member avatars still show: the own user's avatar, cached thumbnails for other users, and contact photos with the default image as fallback.

Right now AvatarListAdapter gets a user's avatar status from getProfileCache().getAvatarUrl(userId). It loads contact pictures with getAvatarManager().getAvatar(c, avatarCallback), and in findContact it resolves contacts through getAvatarManager(). MessagesListAdapter, MessageListAdapter and MessageThreadsAdapter are being moved to the new names. The status now comes from the avatar manager's getAvatarPath, and contact lookups and listeners go through getContactsManager(), which is still typed as an AvatarManager. This adapter probably no longer lines up with the application API, so I am bringing it in line: getAvatarManager().getAvatarPath(userId) for the thumbnail check, getContactsManager().getContactPhoto(c, avatarCallback) for contact photos, and getContactsManager() in findContact.

The behaviour should stay the same. The own user still goes to loadSelfAvatar. A "null" status still skips reading the file. A contact id of -1 still passes null to the manager, and a null bitmap still leaves the default image, with avatarCallback handling later loads. Any other callers of the old accessors still need a look. A test should cover these cases: the own user, a user whose status is "null", and a contact with no photo.